Across the UI kit, the button components pull blur helpers and ButtonAttrs from different places: util, utils.ActivityUtils, blursupport, res and uikit. PaySdkUiKitButton still extends BlurLayout. The blur buttons should all share one blur base view and one set of helpers, and take ButtonAttrs from the same resources package. BLUR-type buttons should behave the same as they do today.

PaySdkUiKitButton extends BlurLayout. For ButtonType.BLUR it sets a background outline provider and clipToOutline. It then calls util.findActivity(context), and when an Activity is found it calls util.setupBlur and setBlurEnabled(true). The icon buttons do the same through ActivityUtils or the blursupport functions. ButtonAttrs comes from uikit here and from res elsewhere. With several parallel utilities and attribute holders, any fix has to be made in several places. I'm settling on blur.findActivity and blur.applyBlur as extension functions, called as context.findActivity() and this.applyBlur(activity), plus app.resources2.ButtonAttrs, because the other components are moving to the same imports.

For this button I also switch the superclass to ObvoVikSdkUiKitBlurView so that it shares a base with the icon button. That class has to provide setBlurEnabled and whatever applyBlur needs, and I still need to check that. The case with no Activity stays as it is: blur is simply not set up. The old util, res and uikit copies are probably dead after this and need a look before removal. A test should cover a BLUR button built from an Activity context, where blur gets enabled, and one built from a plain application context, where nothing should crash and blur is not applied.